The label and budget repositories are being recast as use-case classes, but the generated dependency-injection helpers for them are still typed against the old repository classes. As a result, the project no longer compiles or wires these objects. The label members injector needs to populate the new label use-case type, with the same fields filled in the same way as before.

Today CateLabelRepositoryMembersInjector implements MembersInjector<CateLabelRepository>. Its create, injectLocalDataSource and injectMembers methods all take or return CateLabelRepository. injectMembers first sets the app context, then the exchange-rate repository, then the settings source through RepositoryBaseInjector, and only after that assigns localDataSource, storing whatever the provider returns, null included. The label class is moving to LabelUseCase, and CateLabelRepositoryFactory and the budget injector are being moved to their use-case types the same way. So this injector has to follow, or its type parameter and method signatures stop matching what the factory and component expect. I am only retargeting the generic type and the parameter types and keeping the class name. Renaming the injector as well would spread into every component that refers to it, and the factory keeps its name too.

The injection order and the null pass-through stay as they are. Some things still need a look. LabelUseCase must still be accepted by RepositoryBaseInjector's methods, probably by extending the same base. It also needs an accessible localDataSource field. The InjectedFieldSignature string and the doc comment still name CateLabelRepository. They should probably be checked against whatever reads that metadata. A test should build the object through the factory and through injectMembers and confirm that all four fields are set. It should also confirm that a null label source is stored as null.